Visibility calls on views across the editor use bare numbers, such as 8 for hiding the loading bar after settings are saved. These are hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In SaveSettingsTask.onPostExecute, both the case 0 branch and the default branch hide activity.loadingBar with setVisibility(8) when skipBackgroundLoad is false. Then they call PhotoEditorActivity.onSaveTaskFinished. The 8 is View.GONE, but a reader has to know that. Other classes carry comments that only exist to explain which number means what. The fix is to write View.GONE in both branches. The file has no android.view.View import yet, so I add one. The value stays the same, so the spinner still hides and stops taking up layout space, exactly as before.

I will do the same sweep in the other classes that pass 0 or 8, using View.VISIBLE or View.GONE and adding the import where it is missing. I will not fold the two identical branches together. That would be a separate refactor, and this pass should stay purely a rename. No new test is needed beyond checking that the build compiles and the loading bar still hides after a save.